The crash-report uploader misbehaves in a few ways. When the report is sent without the progress dialog, the sending thread stays stuck in its message loop after the upload finishes and never moves on. Failed FTP logins still go on to try uploads. Individual file uploads that the server rejects are not counted as failures, so the task can report success when nothing was stored. The file input stream is not reliably closed afterwards. The transfer-mode setting also looks wrong. I want the sender to finish cleanly and report an accurate result in every case.

SendCrashReportTask runs on a thread that waits in Looper.loop while the upload happens. When it finishes, onPostExecute only tears down the send dialog if one exists. In the no-dialog path nothing ever ends the loop, so the calling thread hangs. The straightforward fix is to capture Looper.myLooper() when the task is built, which is on the thread that will loop, and call quit on it when there is no dialog to destroy. I assume desptroySendDialog already handles shutting down the loop in the dialog case. That still needs a check, because otherwise that path has the same hang.

In the upload routine there are three smaller problems. After a failed login the code calls logout and logs the failure, but then carries on, printing the working directory and trying to store files on an unauthenticated session. I return bResult right there instead. When storeFile returns false, both the log upload and the report upload log the reply code but leave bResult alone, so a rejected upload still looks like success. I set it to false, the same as the FileNotFoundException branch already does. setFileTransferMode is being passed FTP.BINARY_FILE_TYPE, which is a file-type constant and not a transfer mode. STREAM_TRANSFER_MODE is the one that fits. The finally block disconnects the client but leaves instream open if an exception interrupts the transfer, so I close it there with a null check and swallow any IOException from close.

A test should run the send with showDlg false and check that the thread leaves its loop. It should also cover a bad login returning false with no store attempt, and a server that rejects storeFile producing a false result.